On the new-baby form, a date the user has confirmed is lost if they reopen the date dialog and cancel it. The form then sends a default date instead, even though the confirmed date is still displayed. A name made only of spaces is accepted. Tapping submit twice can send two add-baby requests. A failed request gives the user no feedback. A request still running when the screen is closed carries on. The form should keep the confirmed date, reject blank names, send one request per submission, and tell the user when the request fails so they can retry.

Today every tap on date_select builds a fresh dialog and assigns its picker straight to the datePickerView field, before the user has decided anything. The cancel button then sets isSelectAge to false. Confirm, reopen and cancel therefore leaves a picker that was never confirmed in the field and a flag saying no date was chosen. The submit path then falls back to the default date while dateSelect still shows the confirmed one. This is two faults: the early assignment and the reset on cancel.

I'll keep the dialog's picker in a local, picker, and use it for the log lines. I'll assign it to datePickerView only in the sure_button handler. On cancel I'll set isSelectAge to whether datePickerView is non-null. A date confirmed earlier stays selected, and a first cancel with nothing confirmed still leaves it false. I could instead just remove the reset on cancel. That still leaves the field pointing at the cancelled picker, so submission would read the wrong wheel. Moving the assignment is the real fix. I'll rewrite the comments on isSelectAge and the date case so they describe the new behaviour. The edit screen has the same early assignment, so it gets the same local-picker change.

The name check in onClick tests the raw text, so a name of only spaces passes. I'll trim before the emptiness check and update the comment on the TextWatcher, which currently says submission tests the raw text. The value sent to addBaby stays untrimmed; I'm only changing the gate. The edit screen gets the same trim.

Nothing stops a second tap while the request is in flight. I'll disable initBabyButton just before subscribing and enable it again on each path where the user stays on the form: the non-success status branch after its toast, the JSONException catch, and onError. On success the button stays disabled. The success handling probably finishes or navigates away, but I should confirm every success branch really leaves the screen, or the button could stay dead. onError currently only logs. I'll add a toast using the train_nonetwork string, which I should check reads sensibly in this context. I'll leave onComplete alone.

The request keeps running after the activity is destroyed, and its callbacks touch the views and show toasts. I'll add a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy after super. I'm not using a single nullable Disposable field, because a container matches what the login screen is getting and handles any later requests. With the button disabled there should only ever be one request at a time anyway.

Tests should cover several cases. Confirm a date, reopen and cancel, then check that dateSelect still shows that date and that the submitted age matches it. Cancelling without ever confirming should still send the default. A whitespace-only name should show the input_babyname toast and send nothing. Two quick taps should create a single baby. With the server set offline, submitting should show the network toast and leave the button enabled, and tests that go offline need to restore the server afterwards. Destroying the activity mid-request should not crash or show a toast.